The discover screen crashes when the server returns fewer than four banners, because the banner pager always tries to build four pages. It should show one page per banner, up to four, and open the right banner when a page is tapped, whatever number of banners arrives. An empty or short banner list should never take down the screen.

Right now `initViewPager` loops a fixed four times and calls `blist.get(i)` on each pass. With a shorter list that throws on the first missing index. The click handler also reads `blist` at `currentIndex`, and the comment in `onPageSelected` relies on exactly four pages existing so that positions stay within the four dots. I could pad the pager with placeholder pages to keep four, but then the click handler would need its own bounds guard and users would see empty banners. Capping the loop at `Math.min(4, blist.size())` is simpler. Every page built has a banner behind it, so `currentIndex` can never pass the last valid index of `blist`, and positions still stay within the four dots. I'll update the class doc and both comments to say "at most four".

The loop reads the field `blist`, while the method's parameter is `bList`. I need to confirm the field holds the same list by this point. If it doesn't, the bound should use the parameter instead. With zero banners, no pages get built, so the adapter and `onPageSelected` should never see a position. The dot indicators beyond the built pages still need a look to see how they show. A test should feed two banners and expect two pages with no exception. It should also feed six and expect four, then tap the last page and check that it opens the matching banner.